The Robolectric test helper object Ambiente can start activities, read texts and save screenshots. It has no way to act on a screen the way a user does. Tests cannot tap or long-press a row in a RecyclerView menu, cannot find which row holds a given title, and cannot read or answer a confirmation dialog. Because of this, flows like opening the administrative tools from the main menu or confirming "Sair" go untested. The helper should let a test drive these lists and dialogs through the real touch and click paths, so the menu behaviour is actually covered.

Today Ambiente starts and configures the environment and opens activities. It has esperar to let the main looper settle and textos to collect the strings in a view tree, plus a screenshot helper that draws a view to a PNG. Nothing in it simulates input. The menu lists in FPrincipal (listaMenus, listasair) are RecyclerViews. Their rows probably react through a touch listener or gesture detector rather than a plain click listener, since they also distinguish long presses. Calling performClick on the item view would bypass that, so a test would not exercise the real path. I want to dispatch real MotionEvents to the list itself.

For a tap I scroll to the position and let the looper run. Then I take the view holder's itemView and send ACTION_DOWN and ACTION_UP at its centre. Two details matter with a gesture detector. First, two taps close together can be read as a double tap, so before each tap I advance the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin. Second, for a long press I advance past getLongPressTimeout() between down and up, so the detector's pending long-press message fires. The event times come from SystemClock.uptimeMillis(), which under Robolectric's paused looper moves with those idle calls. For a long press the up event therefore carries a later time than the down.

To find a row by title I walk the adapter's item count. I scroll each row into view, because only bound holders can be found, and check its texts. If the title never turns up, the AssertionError lists what the list did contain, which makes a failing test readable. For dialogs I use ShadowDialog.getLatestDialog(), kept only while it is showing, so a dismissed dialog is not mistaken for a live one. textosDialogo returns an empty list when there is none. clicar searches a root, by default the dialog's decor view, for a visible TextView with exactly that text and calls performClick on it. Buttons are TextViews, so "Sim" and "Não" resolve. Invisible subtrees are skipped so a hidden duplicate label does not win.

The new MenuPrincipalTest pins this down. Tapping "Ferramentas Administrativas" must start FMenus with "Tipo Menu" equal to 1. Tapping the exit row must show "Deseja Realmente Sair da Aplicação?". "Não" must leave the activity running, and a second tap followed by "Sim" must finish it. That second tap also checks that the double-tap spacing works.